Across the data provider models, Gson's SerializedName annotation is imported under the unclear alias b_2. Annotations like @b_2("orderId") hide what they do and make the JSON key mappings hard to read and review. Models should use the plain SerializedName name, and every wire key should stay exactly as it is.

Right now ApplyPromoCodeResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each of orderId, resourceName, promoCode, success and message with @b_2. The alias only renames the annotation at compile time, so Gson behaves correctly. Anyone reading the file, though, has to follow the import to learn that b_2 sets a JSON key. The same alias shows up in many sibling models. I'm dropping the "as b_2" alias and writing @SerializedName directly. That keeps the annotation and its string values exactly the same. The only other option would be a clearer alias, and that would still hide the standard name.

The key strings must not change. The odd ones need extra care, such as "storeid" on InputParameters.storeId and "dm_token". Use-site targets like @field: in CancelItemRequestBody have to stay as they are. The KDoc on NotificationData mentions b_2 and needs the new name too. Other files probably use the alias as well, so I'll search for every b_2 import. A Gson round-trip test per model should confirm that the serialized keys are unchanged.